The DTH sub-plan list breaks when a plan's "sub_product" has no "|" separator, such as a plain "Tamil Basic". Such plans should still appear in the list with the whole value as the package name and an empty validity. One bad plan should not break the list.

Today DthPlanAdapter's getView splits "sub_product" on an escaped "|" and reads both nameVal[0] and nameVal[1]. A value with no separator yields a one-element array, so nameVal[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits that the JSONException catch does not handle this, so the exception escapes getView while the list is rendering. The smallest fix is to guard the index: keep nameVal[0] as the name and set the validity text to an empty string when the length is not greater than 1. I prefer this to widening the catch, which would still lose the whole row. I also update the comment to describe the new behaviour.

In RechargeJobsTest's DTH sub-plan flow, I overwrite one plan's "sub_product" in the server store to a value with no "|" before picking Tata Play. That plan is index 3 of the "61" array. Then I assert that the adapter's second row renders the package name with an empty validity. The check concatenates the two texts and expects exactly "Tamil Basic". The row count of 2 and the first row "Hindi Basic" must stay as they are.